The live chip background modifier repeats whatever modifiers come before it in the chain. Padding, sizing and other earlier modifiers end up applied more than once, so the chip is laid out and drawn wrongly in both the gradient style and the solid-colour style. Each modifier in the chain should take effect exactly once.

Inside `LiveChipBackground` the receiver `this` is the modifier chain built so far. The code wraps expressions like `this.onGloballyPositioned(sizeCallback)` and `this.background(...)` in `this.then(...)`. `this.then(this.x())` gives the prior chain followed by the prior chain again plus `x`. In the gradient branch this happens twice, so the duplication compounds. Earlier padding or size modifiers probably get applied two or more times, and the measured size passed to `LiveChipSizeCallback` could be wrong too.

In the gradient branch I chain `.onGloballyPositioned(sizeCallback)` directly on `this`. Inside both `then` calls I build the background from a fresh `Modifier` rather than from `this`. Writing `this.background(...)` without `then` would also work, but keeping `then` with `Modifier.background` is the smaller change and reads the same in both branches. The read/unread colour choice and the gradient brush stay as they are. A test should put padding ahead of this modifier and check that the chip's bounds reflect that padding once. It should also check that the size callback receives the chip's real size.